Loading an equalizer preset puts the band sliders one step too low. A flat band (0 gain) should sit at the middle of its slider, but it lands just below. The sliders should show each preset's gains exactly, so they read correctly.

When a preset loads, the fragment maps each gain in presetValues back to a slider position. It divides by 1000 to get dB, adds 15, divides by 0.3f, and truncates with an int cast. The comment says 0 should give 50, -15000 give 0, and 15000 give 100. But 0.3f is slightly larger than 0.3, so 15 / 0.3f comes out just under 50, and the cast drops it to 49. Other gains on the 0.3 dB grid can fall just short of a whole step in the same way, so bands that should sit at their grid step land one below it.

I'll use Math.round instead of the cast. This keeps the same mapping, only rounding to the nearest step, so grid values land where they belong. Values off the grid now go to the nearest step rather than always down. The ends should still come out at 0 and 100. I'll update the comment to explain why rounding is used. A test should load a flat preset and check that each bar reads 50, and check that -15000 and 15000 map to 0 and 100. Matching a preset after a load probably depends on these positions, so that still needs a look.